Several helper classes use local variable names that say nothing or mislead. In this one, the result of loading operators is called loadFromCache, after the method that fills it, not after what it holds. Readers of these helpers have to work out what each variable means. The wanted outcome is descriptive local names, with behaviour exactly the same as today.

In OperatorGroupHelper, the method builds four QFilters: the purchase group type, the current userId, a non-invalid record, and a fourth filter. It loads matching bd_operator rows through BusinessDataServiceHelper.loadFromCache and stores the map in a local also named loadFromCache. It returns the default map when the result is null or empty. Otherwise it iterates the values and keeps the first non-null operator and its group. A variable that shares its name with the service method reads like a call, so I'm renaming it operatorMap. It is a keyed map of operator records, and "operators" alone would hide that. Its three uses (the null/empty check and the values() loop) change with it.

This is a rename only. The filters, the selected field list, the early return and the first-match logic stay untouched. The existing comment about iteration order deciding which group wins stays true, and I'm not fixing that here. The same cleanup goes on in sibling helpers, such as otherCus becoming otherSupplier and List1 becoming copy. Because the local is method-scoped, a compile plus the existing tests of default operator lookup should be enough. No new test should be needed beyond confirming that the returned operator and operatorgroup are the same as before.